The analytics module's legacy event manager factory, along with the other module-provided factories, implements only the plain javax Provider. It has no static way to build it from a module and an Application provider. It should be usable as a dagger Factory that component wiring can construct consistently.

Right now AnalyticsModule_ProvidesLegacyEventManagerFactory implements javax.inject.Provider<ILegacyEventManager>. It holds the module and an Application provider. Each get() resolves the Application and calls providesLegacyEventManager again, with nothing cached. A null result throws through Preconditions.checkNotNullFromProvides. The only way to get an instance is through the constructor. Sibling factories such as AppModule_GetCacheProviderFactory, SessionIdModule_ProvidesSessionIdImplFactory and the analytics manager factory are in the same state, so I am changing them together.

I'll switch the implemented interface to dagger.internal.Factory<ILegacyEventManager> and add a static create(module, applicationProvider) that calls the constructor. Factory extends Provider, so callers typed as Provider keep working. Behaviour stays the same: there is still no caching and the null check is unchanged. I'm not adding scoping here, because whoever builds the provider probably still decides on caching. Callers that construct these factories directly may want to move to create(), which still needs a look. A test should check that create() returns a Factory whose get() calls the module each time and throws NullPointerException when the module returns null.